The button recomposition callbacks in app.ui.button are hard to read and maintain. They refer to Compose and Kotlin types through opaque short names such as e0_2, r1_2, ln.a_2, ln.e and v0_2, so nobody can tell at a glance that a field is a modifier, a padding value or a click handler, or what interface the class implements. The MFA primary/secondary callback should use the real Modifier, PaddingValues, Function0, Function2 and Unit types, consistent with the other button callbacks, so the code is understandable and type-checks against the real APIs. Behaviour must not change.

MFAButtonLambda holds the captured arguments of either the MFA primary or secondary button and, when invoked, bumps the changed flags with updateChangedFlags(changedFlags | 1). It then calls PrimaryButtonKt.MFAPrimaryButton when kind is 0, or SecondaryButtonKt.MFASecondaryButton for any other kind, and returns the unit instance. The logic is fine. The problem is that the class declares itself as implementing ln.e, types its fields with e0_2, r1_2 and ln.a_2, and returns v0_2.INSTANCE. Those names hide what they are: a two-argument function, Modifier, PaddingValues, a no-argument function and Unit.

I am renaming these uniformly across the button package. MFACustomButtonLambda and BaseButtonLambda get the same treatment, and SpotBookingLambda2 moves from ln.f_2 to Function3 with invoke. I will not add a wrapper or typealias, because that would add another indirection. Instead, I replace each opaque type with its real one at the imports, fields, constructor and return value. The class implements the raw kotlin.jvm.functions.Function2, matching the sibling callbacks. I leave p_2 for the interaction source alone, because its real identity is less certain and the sibling MFACustomButtonLambda keeps it too. The field order and constructor parameter order stay exactly as they are, so existing call sites that construct this object keep lining up. They still need a look, though, because any caller that passes ln.a_2 or e0_2 values, or that casts the lambda to ln.e, will need the same renaming. That includes the places that register this callback with the recompose scope.

For testing, I want to confirm that kind 0 still routes to MFAPrimaryButton and that any other kind, not just 1, routes to MFASecondaryButton. The updated flags should still include bit 0, changedFlagsAlt should pass through unchanged, and the return value should be Unit.INSTANCE. A compile of the whole module is the main check that nothing still expects the old interface.